The study card list should highlight a sentence's keyword in the same colour as the card terms, but it uses its own separate keyword markup, so the two do not match. The adapter also reads a markup on/off setting it never declares, and has no place to keep which pinyin mode its rows use. It still relies on small one-off helpers that are being retired in favour of the shared string and equality utilities.

Today the row binding trims the joined primary and alternate sentence texts and compares them with NullabilityHelper.areEqual; when they match, the secondary label and text are hidden. When markupEnabled is on and mainText exists, the text goes through KeywordMarkup.apply with the sentence keyword, and the result, or the plain text when that is null, is parsed with Html.fromHtml using flag 63. That highlighting path differs from the one the card terms use, which already works with colorHex. I switch the sentence to PinyinConverter.highlight(text, keyword, colorHex) so both are styled the same way. I keep the null fallback so plain text is still parsed as HTML when no markup comes back, and I leave the mainText null check as it is. The class reads this.markupEnabled, so I declare it as a public field. Next to it I add a public int for the PINYIN_MODE setting the rows write their pinyin in. Callers probably need a look to make sure they set both fields.

For the equality check I use Kotlin's Intrinsics.areEqual, which is null-safe, so the hide-on-equal behaviour should not change. This matches other files that are dropping one-off helpers for StringsKt, StringUtils and the like. Tests should cover three things: a sentence keyword is wrapped in the colorHex highlight, a missing keyword or null markup falls back to the plain text, and identical front and back texts after trimming still hide the secondary label.